When a vote view is rebound with a missing or unparseable deadline, it keeps the previous "ended" state, so a recycled view can wrongly show a vote as closed. Also, a maxSelected of zero or less fails to behave as single choice. Both should behave predictably.

Right now, after parsing the deadline, VoteView calls setVotingEnds only when parsedDate is non-null. An empty or unparsed deadline therefore leaves the ended flag at whatever it was before. That is a real problem when the view is reused for a different vote. The fix is to always call setVotingEnds, passing true only when parsedDate exists and the current time is strictly after it. A missing deadline then means "not ended". I prefer this over resetting the flag somewhere else, like setData, because it keeps the decision in one place.

In doOnItemClick, the single-choice branch checks maxSelected == 1. A maxSelected of 0 or a negative value would fall into the multi-choice path, which probably relies on the limit and behaves oddly. Widening the check to <= 1 treats those values as single choice, and the clearing-then-toggle behaviour stays the same.

Tests should cover:
- a view first bound with a past deadline, then rebound with an empty one, reports not ended;
- a deadline exactly equal to now is not ended;
- maxSelected 0 lets only one option be selected.